In SyncDownTask, the value handed to the constructor is the full JSON request body for the sync call. The code still names it a device or client id, so readers misread what it holds and what syncData expects. Rename it to match what it carries, with no change in behaviour.

SyncDownTask keeps the constructor argument in a field called clientId. The parameter is called deviceId. doWork passes the field straight to owner.remoteApi.syncData. A comment in the constructor already warns that the value is the full JSON request body and not a device id. That comment is there because the names say the opposite. I prefer to rename the parameter and the field to requestBody. Adding more comments or keeping the old names would leave each use site misleading. The comment can stay as a confirmation.

This is a rename only. The type stays String, the constructor arity does not change, and the call into syncData, fetchSyncBean and the logging are untouched, so callers need no edits. The same cleanup applies to the sourceId and serverId parameters in AccountTaskRunner, AccountManager and GetReportLocalTask, which really carry a content string or a URL, and to other unclear locals. There is no behaviour to test beyond the sync-down path still compiling and running as before.